The ranged ability code is harder to read than it should be. A few spots spell out full class names inline, such as `java.util.HashSet` and `net.minecraft.server.level.ServerLevel`, instead of short names. The Wind-level comment says the target is "shielded for 80 ticks", which misdescribes what the code does. Tidy both without changing any gameplay.

In `RangedAbilities`, the loop that prunes expired volley entries copies the key set through an inline `java.util.HashSet`. The fire field creation casts `owner.m_9236_()` to a fully qualified `ServerLevel`. I'll switch both to short names. That probably means adding `java.util.HashSet` and `net.minecraft.server.level.ServerLevel` to the file's imports, unless they are already there, which I still need to check. The copy of `m_128431_()` has to stay, because entries are removed inside the loop. The same kind of name cleanup is going into `BodyEnchantmentHooks`, and the client registration drops its casts, so this file should match.

The Wind comment is the part that could mislead someone. When `WindCooldown` has passed, the code sets `WindUntil` to `now + 40`. So the 40-tick window is the effect, and 80 cannot be its length. I'll reword the comment to say the target is slowed for 40 ticks and can't trigger the effect again for 80. Before I write that, I'll confirm two things: that the `WindCooldown` assignment just below really adds 80, and that `WindUntil` is read as a slow elsewhere. No behaviour changes, so the existing tests should pass untouched. A compile is the real check that the imports resolve.